The medal wall on the user profile is still named "dorvoLia" throughout: the profile's frame that opens it, the medal wall fragment and view bindings, the activity, and the view ids in the layouts. The name is unclear and does not say what the feature is, so anyone reading or testing the profile screen has to guess that it means the medal wall. The feature should be named for what it is, the medal wall, everywhere it appears. Tapping it on another user's profile must keep opening that user's medal wall, passed by their uid.

Today UserProfileBinding holds a FrameLayout field called dorvoLiaFl. It fills that field in bind by looking up R.id.dorvoLiaFl, with missingId set to "dorvoLiaFl" before the lookup, and passes it into the constructor between makeFriendFl and rvContractWall. The same unclear name runs through the medal feature. FragmentDorvoLiaBinding has a dorvoLiaHeaderIv. ViewUserDorvoLiaBinding has dorvoLiaArrowRightIv, dorvoLiaImgFbl and dorvoLiaIv, and it inflates R.layout.view_user_medal_wall, which already carries the plain name. The activity the frame opens is DorvoLiaActivity.

The fix is a consistent rename to medalWall, not just a new label on one entry point. In this binding the field, the constructor parameter, the assignment, the findViewById call, the missingId string and the constructor call all become medalWallFl. Their order stays the same. The binding looks views up by resource id and reports a missing one by name, so the layout XML id has to change to medalWallFl together with this file. Otherwise bind stops at the first null and fails with the missing-id message for medalWallFl.

Other code also has to move. The fragment binding becomes FragmentMedalWallBinding with medalWallHeaderIv, and the view binding becomes ViewUserMedalWallBinding with its three renamed ids. The activity becomes MedalWallActivity, and the profile's click handler that reads the frame field and starts the activity needs to follow. I still need to search the whole project for other references to the old name, including any fragment layout names. A test should pin down two things: that clicking R.id.medalWallFl on another user's profile tab starts MedalWallActivity, and that the "targetUid" extra equals that user's uid. ProfileTest already checks this flow and only needs its id and class names updated.